The calculator screens all do the same things: set up and reset ads, format numbers, handle the shared memory value and copy results. Each screen's helper gives these operations different names. The margin screen has its own formatCurrency/formatPercent split, marginFromMemory, revenueFromMemory and recallMemory, while the GST and price comparison screens use other words for the same work. One shared helper now serves every screen, so the margin screen should use that common vocabulary. It must keep its current behaviour, and memory handling should keep working across all calculators.

The margin activity holds a helper called calculator and talks to it in its own dialect. In onCreate, and again in onResume on newer API levels, it calls prepareAds before resetAds. It formats cost, revenue and profit with formatCurrency, and margin and memory values with formatPercent. A field losing focus goes through formatOnFocusLost. The memory button's label comes from getStoredValue, and the three memory actions are marginFromMemory, revenueFromMemory and recallMemory. The GST screen uses startEditing, finishEditing and cleanNumber. Price comparison uses resumeAds, formatPrice and formatQuantity. These names describe the same handful of operations in three different ways.

The shared helper class is meant to serve every screen. It stores the memory under one key, "memory", in the "s_memory" preferences, with "0" as the default. Because all screens share that helper, the margin screen has to use the same names for everything. I'm mapping each call to what it actually does, not to which screen uses it. prepareAds becomes setUp. Every display formatter becomes formatNumber. formatOnFocusLost becomes formatInput. getStoredValue becomes getMemory. The margin-dialog action, which puts the chosen revenue or profit into memory, becomes storeInMemory. The revenue-dialog action, which accumulates into memory, becomes addToMemory.

The one that needs care is recallMemory. It sits behind a Yes/No confirmation, and its result is written straight back to the memory button's label. That is the shape of a reset, not a recall, so I'm calling it clearMemory and changing the surrounding comments from "recalling" to "clearing". The dialog title still uses the recall_memory_msg string. I'm leaving that resource alone here, although its wording probably deserves its own look. I'm not keeping adapter methods with the old names on the helper. Aliases would bring back the very split I'm removing, and they would let the three screens keep drifting apart.

Collapsing formatCurrency and formatPercent into one formatNumber is the real behavioural risk. If the two produced different text, for example different decimal places or a symbol, then the email text, the revenue and profit fields and the memory label could change. I need to check that formatNumber gives what users saw before for both money and margin values. That matters most for "0", which recalculate writes into both result fields when input is empty or cannot be evaluated. Otherwise the code keeps its shape. The onResume branch still tests Build.VERSION.SDK_INT > M before setUp. The share path still reads revenueValue and profitValue as the last recalculate left them.

Other things have to move with this. The declared type and construction of the calculator field probably need to point at the shared helper. The focus-gained path for the cost and margin fields presumably calls some normalizing method too, and that call should follow the GST screen's naming. I also need to confirm that toPlainNumber and copyToClipboard keep their signatures on the shared class. The memory insert buttons splice getMemory's raw string into the field at the cursor, so getMemory must still return an unformatted number that a later parse can read.

A test should pin down the following. storeInMemory replaces the stored value and addToMemory adds to it, and each returns the new value for the label. clearMemory returns the memory to "0". getMemory returns the stored value under the "memory" key, or "0" when nothing is stored. formatNumber output for typical cost, margin and zero values matches what the margin screen showed before. The memory value written from the margin screen should also be visible to the GST and price comparison screens, since they all read "s_memory".